In the savvy hot request code, the calls to `Transformer.switchSchedulers()` in `getHotTabs` and `getJavaHots` spell out explicit type witnesses such as `<List<ServerTab>>`. The compiler can infer these types from the observable chain, so the explicit arguments are noise. We want them gone, leaving the same behaviour.

Right now `getHotTabs` composes the result of `getJavaSavvyHots()` with `Transformer.<List<ServerTab>>switchSchedulers()`. `getJavaHots` does the same with `<ListEntity<RecommendEntity>>`. Both generic arguments just repeat the element type of the upstream observable. Inside `compose(...)`, the target type of the transformer parameter lets Java infer the type variable. This probably holds if `switchSchedulers` is declared as a generic static method returning an `ObservableTransformer<T, T>`, which I still need to confirm. If inference fails, the call may fall back to `Object` and the later `subscribe` callbacks would no longer compile. That is the edge case to watch. Dropping the witnesses also means the calls no longer break when an API return type changes.

The rest of each chain stays as it is: `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. Other files in the project are also being retyped at the same time, with request params becoming `List<Pair<String, Any?>>`, but nothing in this file depends on that. A clean compile is the main check. A test can then confirm that `SavvyHotViewModel` still receives the typed tab list and the typed recommend list.